The logo opacity seekbar listener has dead weight: it keeps a Context field that is never actually assigned, and it decides whether to act by comparing the seekbar with itself, which is always true. The listener should only react to the bar it was built for. Cleaning this up matters because the class is meant to be easy to read and reason about.

Today MonoSeekbar declares a Context field. The constructor then writes `this.context = context`, but no context parameter exists, so the field is assigned to itself and stays null. Nothing in this class reads it. In onProgressChanged the guard is `seekBar.equals(seekBar)`, which is always true. The listener is only attached to `op`, so in practice it fires only for that bar anyway. Still, the check says nothing, and it hides the intent. I could add a Context parameter to the constructor, but the caller builds it with just the logo opacity bar and nothing here needs a context. So I drop the field, its import and the self-assignment instead.

For the guard, I compare against the stored `op`. That matches the style of Seekbars, which compares against its own fields. Behaviour should stay the same for the one bar this is wired to: setting alpha on a selected DrawableSticker. A test should pin down that moving the logo bar with a DrawableSticker selected still sets its alpha to the progress value.